The horizontal slider component is registered without its setup logic, so the behaviour it defines never runs. Touching or dragging the track does not show a live value and does not emit changing or change. Screens that use the slider need it to respond to touch the way its own documentation describes.

The registration for GenComponentsFSliderFSliderClass builds VueComponentOptions with inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but no setup. The companion object of GenComponentsFSliderFSlider holds a setup function that assigns the per-instance trackId, keeps the dragging and dragValue refs, and defines valueAt, onTouchMove and onTouchEnd. It works out a value from the touch position within the track, rounds it to step and clamps it to min..max. Since setup is never attached, none of this runs, and probably the render output from setup is lost too. So the fix is to pass a setup lambda that casts the incoming ComponentPublicInstance to GenComponentsFSliderFSlider and calls the companion setup. Other components in this file are probably wired the same way, which makes this the consistent fix rather than moving the logic into the class.

A test should mount the slider with given min, max and step, then send touchmove and touchend on the track. It should check that changing is emitted with the clamped, stepped value and that change follows on release. It should also check that a disabled slider, or one where max is not greater than min, emits nothing.